The slider page adapter looks up several of its views by raw integer resource IDs and passes bare 0 and 1 as typeface styles. Those integers only hold while the generated resource table keeps assigning the same values. Any layout or resource change can silently shift them. A wrong view, or a failed cast, then throws inside the binding block and the banner page renders half-configured without any visible error. The lookups should refer to resources by name, and the font styles should be readable as normal or bold, with every banner page looking and behaving exactly as it does now.

Right now `instantiateItem` inflates `R.layout.slider` and fetches most views through `R.id.*`. Six lookups still pass literal numbers: the `bg` image, `categoria`, `assistir`, the `titulo` CardView, `linearlayou` and the `avaliacao2` text. These values are tied to one particular build of the generated `R` class. If anything is added to or removed from the resources, the integers can point at a different view or at nothing. The binding code sits in a block where an exception ends binding early while the page is still added and returned. So a stale ID would not crash. It would quietly leave the banner partly set up, which is harder to notice than a crash.

The fix that keeps behaviour identical is to replace each literal with the `R.id` constant that currently carries that value. I have to go by the number, not by the local variable name. Some of the matches do not read the way the variables suggest. 2131296588 is `R.id.videodownloader` even though the local is `assistir`. 2131296388 is `R.id.cardpro` even though the local is `titulo`. 2131296580 is `R.id.Tab4`. 2131296858 is `R.id.texto_descricao`. Why the slider layout uses those names is unclear. Renaming IDs or picking a name that "looks right" could bind a different view, so I keep the existing mapping and only make it symbolic. The collection card adapter uses the same numbers for `cardpro`, `videodownloader` and `texto_descricao`, and it is being converted the same way. That gives me a cross-check that I am reading the values consistently.

I could instead leave the literals and add comments naming each view. That does nothing about the underlying fragility, because the comment would go stale just as the number would. Using the constant lets the build resolve the correct value every time and fails at compile time if the ID disappears.

The typeface calls pass 0 and 1 as the style argument. `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. Swapping in the constants keeps `txtAno` normal and keeps `txtCategoria` and `txtTitulo` bold. Nothing changes visually; it just stops needing a comment to explain what 1 means. The font files stay the same, and a missing asset still throws and is caught as before. The same substitution applies in the genre card adapter, the explore search box, the details screen and the update screen. In places where a comment exists only to decode 0 and 1, that comment can shrink. The genre adapter's bare -1 and -2 layout params become `MATCH_PARENT` and `WRAP_CONTENT` for the same reason.

Edge cases: each cast must still fit the view type in `slider`. The `R.id` constant resolves to the current value, so if the literal had already drifted, the cast could now differ from before. I should confirm in the layout that `cardpro` is a CardView, that `videodownloader` and `Tab4` are LinearLayouts, and that `texto_descricao` is a TextView. Otherwise a ClassCastException would be swallowed by the catch.

A test should inflate a banner page and assert that every looked-up view is non-null and of the expected class. It should also check that binding reaches the end of the try block, for example that `txtTitulo` has max lines 1 with end ellipsizing and a bold style. That way a silent early exit shows up as a failure.